The submission-history buttons on the active part-timer project screen, click cases 3 and 4, open the history through an intent helper in the pelnolia package. History now has its own tabbed screen. Both buttons should open that screen for the current project and keep their true/false distinction.

Today ProjectParttimerClickListener handles cases 3 and 4 by calling SubmissionHistoryIntent.start with the activity, activity.projectDetail, and a boolean. Case 3 passes true and case 4 passes false. History loading has moved into a dedicated screen, PritaVoTabActivity in the history package. SubmissionHistoryCallback targets that activity, shows errors on it, and hands successful responses to a load task. So the old intent helper is probably no longer the right entry point. I point both cases at PritaVoTabActivity.start with the same three arguments and replace the import. I don't add a wrapper or keep the old helper as an indirection, because the new activity already exposes a matching static start.

The flag's meaning is unclear from its name, so I keep case 3 as true and case 4 as false exactly as they are now. Cases 2 and the others are untouched. Other callers of SubmissionHistoryIntent still need a look before that class can go. A test should check that clicking ids 3 and 4 launches PritaVoTabActivity carrying the project detail and the expected flag.